The cart item header gets the cart's warning where it needs the cart's display time zone, so the stop-list availability interval cannot be shown in the right zone. The header should carry the display time zone and keep live stop-list refreshes matched to the product it shows.

Today `CartItemViewModel` builds the header in two places, once for a selected replacement modifier and once for the plain item. Each passes `stopListIntervals[...]` followed by `cart.warning`. The warning is the wrong value for that slot. The header model is probably being reshaped around a display time zone, with its interval field now `stopInterval` and its lookup key `productId`. So both call sites should pass `cart.displayTimeZone`. The live observer that refreshes an on-screen header must copy into `stopInterval` using `t[it.productId]`.

The comment says the key is either the item id or the selected replacement modifier id. I still need to check that `productId` is filled with exactly that value at both construction sites. If it is not, refreshes would miss. Another view model and `Screens` get similar renames at the same time. A test should check that a refresh updates the interval for the header's `productId`, and that the header carries the cart's display time zone.